The agent detail listing screen crashes when the server returns an agent's data with either the "filtered" or "unfiltered" listing array missing (null) rather than empty. Both cases are valid and should not crash. A missing list should be treated as empty, and the screen should show the same headers, empty marker, placeholder and section grouping it would show for an empty list. Separately, a listing row whose type is missing keeps the previous row's type marker text when the view is recycled. The marker should always reflect the current item.

Right now the adapter calls data.getFiltered().size() and data.getUnfiltered().size() directly when it builds its items list. If the response omits either array, that dereference throws. The same unguarded access happens in two more places. The listing-row binding calls data.getFiltered().contains(item) to pick the section. The header binding for "검색 조건에 맞는 매물" passes data.getFiltered().size() as the count. Any of these can crash once the list is null, so all three need guarding.

For building items, I'll take local copies, filtered and unfiltered, that fall back to an empty ArrayList when the getter returns null. The existing branching then works unchanged on the locals. Both empty gives only the placeholder. Either non-empty adds the matching header, followed by the filtered items or "empty". The second header comes only with unfiltered items. That avoids repeated null checks in that block. In the two bind paths I only touch a single getter call, so an inline null check is enough there. A null filtered list means the item is not in it, and the header count is 0.

I could normalise nulls inside the data model instead. But the model is probably deserialised from the server and used elsewhere, so I'll keep the fix local to this fragment. That still needs a look if other screens read the same fields.

In the row view holder's bind, mark.setText(item.getType()) only runs when the type is non-null. A recycled holder therefore keeps the old text when it gets a null type. Moving the setText call before the null check clears it in that case, since setText accepts null. The rest of the type-specific formatting stays behind the check.

Tests should cover four cases: filtered null with unfiltered populated, the reverse, both null, and an item with a null type bound into a holder that already shows a type. Each case should check that nothing crashes, and that the header, marker and item ordering match what empty lists produce.